The group rules tests cover the shared goods' days, who may rename a group, and that a member who left can't send to it. Nothing checks that the group's auto-reply robot stays quiet once the owner switches it off in the group settings screen. That leaves room for the robot to keep answering after the owner disables it. The suite needs a test that pins this behaviour down, and its description should say so.

This is a test-only addition. The existing tests in this file open screens through ImTestEnv and send group messages through KWGroupChatProxy.kwSendGroupMessage, then check msgSendStatus and the fake server's store. I'll follow that same pattern. First I open KWGroupInfoSetActivity for g7001 as the owner, find the robot switch by sw_implugin_robot, and wait until it is shown and checked. That wait confirms the owner sees it and that it starts on. Then I click it and wait until the group_settings row for g7001 has autoReply at 0. Waiting on the store, rather than on the switch's own state, proves the change actually reached the server.

Next I send a text that a robot would probably answer, "几点营业时间", to g7001. The send should succeed with msgSendStatus 1, unlike the departed-member case, which expects 2. I also assert that no im_messages row comes from r9001. I'm taking r9001 to be the robot's user id in the fixture; that needs a look. One edge case matters here. The robot's reply could arrive asynchronously after the callback fires, so an immediate null check might pass too early. If the robot replies through the same path, the reply is probably stored by the time "sent" is signalled, but that deserves checking too. I'll update the class Javadoc so it lists this fourth rule.